In the multi-select favourite songs screen, the share action builds a list of content URIs but stores them in a variable named `shareIds`. This reads as if it holds raw track IDs, which it doesn't. The variable should be renamed to describe what it holds, so the share code is easier to follow. Sharing behaviour must not change.

The share branch calls `returnToPreviousScreen()` and then walks `selectedIds`. It turns each selected ID into a `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` URI with `ContentUris.withAppendedId`. The results go into an `ArrayList<Uri>`, which is passed as `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` chooser. That list is called `shareIds`, so it sits right next to `selectedIds`, which really holds IDs. A reader can easily mix the two up. I'll rename it `shareUris` at its declaration, at the `add` call and at `putParcelableArrayListExtra`. I'll leave `selectedIds` as it is, because it is accurately named. The list construction and the intent stay untouched, and so does the existing comment about `finish()` not stopping the chooser.

This belongs to a wider naming cleanup. Sibling multi-select activities get the same kind of fix: a delete-request list renamed to `urisToDelete`, and intents called `view` renamed to `intent`. Other screens probably have their own share loops that deserve the same look. The change is behaviour-neutral. A test only needs to confirm that sharing selected favourites still sends one URI per selected ID, and that the no-selection toast still appears.